In the book list, when a book's current price is a whole number of yuan, its struck-through old price is also cut to whole yuan, so an old price with cents shows wrongly. The old price should keep its cents and be labelled "原价:" so shoppers see the real original price.

Prices are stored in cents and converted to doubles. Only the current price chooses the format: when `Constant.isIntegerForDouble(dprice)` holds, both labels use an int cast, so `oldprice` loses any fractional part. A current price of 30.00 with an old price of 39.90 therefore shows the old price as ¥39. The fix is to check the old price on its own inside this branch. If it is whole, I print `ioldprice`. Otherwise I format it with `DecimalFormat("0.00")` so it always shows two decimals. I also add the "原价:" prefix so the label reads as an original price. I am not restructuring the whole if/else, because the current price's formatting is correct as it is.

I still need to check that `DecimalFormat` is imported. I also need to look at the other branch, where the current price has cents, and make sure its old-price label uses the same prefix and formatting. The paint flags stay as they are. A test should bind whole-yuan and fractional current prices against both kinds of old price, and check the old price text, for example "原价:¥39.90" and "原价:¥40".